The Java crash dumper has two gaps. Once the dedicated dump thread has finished handling a crash, any later crash is not dumped, because it still defers to a thread that is no longer waiting. The crash fields in a dump can also be missing, or taken from the wrong throwable in a cause chain. Every crash should produce a complete, correct dump.

A dedicated thread waits on the "RifleJavaDump" lock. The uncaught handler, inside that same lock, calls handleCrash directly only when isDumpEnabled() is true. The comment says that holds before the dump thread starts waiting or after it has been interrupted. After the dump thread handles one crash and calls notifyAll, nothing turns dumping back on for the crashing thread, so a later crash still takes the else branch and defers to a thread that will never wait again. I'll call setDumpEnabled(true) before the notifyAll, so the flag is already set while we still hold the lock. I'll also update the handler's comment to cover the case where the dump thread has ended.

The second problem is in the thread JSON. When the crash fields are built, stackTraces still holds whatever the cause-chain loop last read, and that may not belong to targetThrowable. If that last trace was empty, the crash fields were dropped entirely. Since targetThrowable is defined as the last visited throwable that has frames, the fix is to re-read stackTraces from targetThrowable.getStackTrace() and gate only on targetThrowable != null.

Tests should pin down three things. A second crash must be dumped on the crashing thread. A chain whose innermost cause has no frames must still carry crash fields from the frame-bearing throwable. The wrapper-skipping path that uses nativeWrapperClz probably needs a look, to confirm it behaves the same with the re-read trace.